In the TDS certificate download list adapter, the failure handling for a download appears twice: once when the server answers with anything other than HTTP 200, and once when an exception is thrown. Each copy stops the row's animation, resets it, and shows "Failed to download file". Keeping two copies in step is error-prone. The aim is one shared failure path that gives the user exactly the same behaviour as today.

The download runs on a background thread. It can fail in two ways: the response code is not HttpURLConnection.HTTP_OK, or an exception lands in the catch block. Each failure branch has its own copy of the same block. The block checks that tdsDownloadFragment.getActivity() is not null, posts to the UI thread with runOnUiThread, cancels the Lottie animation, sets its progress to 0f, and shows a short Toast saying "Failed to download file". If someone changes the message or the reset in one place only, the two failure paths will start to behave differently.

I'll move that block into a private method on the adapter that takes the row's LottieAnimationView, and call it from both branches. It has to keep the null check on the activity, because the fragment may be detached by the time the thread finishes. In that case, as now, nothing is shown.

The order in the non-200 branch stays the same: report the failure, then connection.disconnect(), then return. The catch block still calls printStackTrace before reporting.

I'm keeping this as a plain method rather than a shared Runnable field, because the view is different for each row.

A test should check two things:
- A non-200 response and a thrown exception both reset the animation and show the toast.
- With the activity detached, neither path crashes.